When I export to MetaIntegrationXml with a relative File parameter, the file lands in a different place depending on verboseness. At the default (Low) level it is resolved against the current directory, not the home. At other levels it is resolved against the home. I want a relative export File to always resolve from the home, so the output location is predictable.

In MIRMetaIntegrationXmlExportInterface, when mixLevel is 0 and removeText is false, nothing needs transforming. The temp model file is moved straight to new File(pathname), so a relative pathname resolves against the JVM's working directory. Every other case runs EXPORT_CLASS through JavaBridgeExec, which runs in the home, so a relative path ends up there. That is why the default (Low) level behaves differently from the others. I'll keep absolute paths as they are and resolve relative ones against environment.getHomeDirectory() before the move, so this shortcut matches the exec path. I won't change the process's working directory.

The test needs a relative name in a client run at the default verboseness. It should assert exit code 0 and that the file exists under the mimb.home property. It should use a unique name, such as the temp folder's name plus .xml, and delete the file afterward so the home stays clean.